The channels view model still types its channel list with the old `ImChannel` model. Meanwhile the channel dialog, the bot screens and the session screens now use the `zim.model` types. Channel data should flow through one consistent model so the screens that consume it compile and agree with each other.

Right now `ChannelsViewModel` imports `im.model.ImChannel` and exposes `channels` as a `d1_2<List<ImChannel>>`, next to a `status` holder of `zim.repository.ErrorInfo`. The dialog that shows channels is moving to `zim.model.ZIMChannel` for `onChannelSelected`, `selectChannel` and `updateListVisibility`. Bots and sessions are moving to `ZIMBot` and `ZIMSession` in the same way. If the view model kept publishing `ImChannel`, whatever observes `channels` and hands items to the dialog would get the wrong type.

I'll switch the import to `zim.model.ZIMChannel` and retype `channels` to match. The other choice would be to convert between the two models at the boundary, but that keeps two channel types alive for no gain. The body of `checkChannelAccess` still needs a look. Whatever fills `channels` must now produce `ZIMChannel`, and any field names it reads may differ. Elsewhere `nameValue` becomes `name` and `integrationServiceValue` becomes `integrationService`. A test should confirm that the loaded channels arrive as `ZIMChannel` and reach the dialog unchanged.